The story cover screen builds its tabs (简介, 故事, 小实验) using bare numbers, 101, 102 and 103, as tab type ids. The same numbers are written again in the pager callback that decides which child fragment to create. Nothing ties the two places together, so a typo or a renumbering in one place silently shows the wrong fragment. The tab types should be named, shared identifiers that both the tab setup and the fragment selection refer to. That makes the code readable and keeps the two places in sync. Behaviour must stay exactly the same.

Right now StoryCoverFragment picks tabs from mHasDes and mHasExperi. It has four branches, each creating TabItem objects with literal types: 101 for the intro, 102 for the story, 103 for the experiment list. It also sets showIndex. Later, the TabFragmentPagerAdapter factory lambda compares tabItem.type against 101 and 103 to return CoverStoryIntroFragment or a CoverExperListFragment wired to mPresenter. Any other type falls through to the remaining branch, which is probably the story fragment. The only thing linking the tab definitions to the fragment mapping is the same magic numbers repeated in two spots.

My fix is to give these numbers names in the project's existing constant holder, Types, in the constant package. I will add STORY_COVER_INTRO, STORY_COVER_STORY and STORY_COVER_EXPER there and import Types into this fragment. I could declare private static finals inside StoryCoverFragment instead. But a shared Types class suggests the project already centralises type ids, and other code may someday need to recognise these tabs. I am not reaching for an enum, because TabItem takes an int type and the lambda compares with ==. Keeping ints means TabItem and the adapter stay untouched.

The constants have to keep the values 101, 102 and 103 exactly. The type may be stored or used elsewhere, for example for tab tracking or state, and that would still need a look. I also need to make sure the new names don't clash with existing entries in Types, and that no other Types constant already reuses 101–103 for an unrelated meaning. Every literal in the four branches and both comparisons in the lambda should be replaced. The tab order, labels, showIndex values and fallback behaviour stay as they are.

A test should drive each mHasDes/mHasExperi combination. For each one it should check the resulting mTabItems order and types and the selected index. It should also check that the factory returns CoverStoryIntroFragment for the intro type and a CoverExperListFragment with its presenter set for the experiment type. Pinning the constant values to 101, 102 and 103 guards against accidental renumbering.